The player widget's animator listener refreshes render parameters through a static companion helper on VSPlayerWidget, not through the widget itself. Helper classes should call the widget's own members directly. That keeps the widget's API small and consistent now that its render-parameter update can be called from outside.

Today, when the animation ends or is cancelled, PlayerWidgetAnimatorListener returns early if its guard fails. Otherwise it sets animationState to 2, calls the static VSPlayerWidget.refreshRenderParams(mWidget), then runs pendingRunnable once and clears it. That static helper probably just forwards to the widget's private updateRenderViewParams. The plan is to make updateRenderViewParams non-private and have both listener paths call mWidget.updateRenderViewParams() directly. Other helpers that use the same kind of static accessor, such as getPlayerClient, saveFirstShowProgress and applyBackgroundForeground, move to instance calls in the same pass.

The ordering has to stay the same. State goes to 2 before the render update, and the pending runnable runs after it and is nulled, so it executes at most once. A test should drive onAnimationEnd and onAnimationCancel and check that the render params are updated. It should also check that the runnable fires exactly once, after animationState is 2. I still need to look for any other callers of refreshRenderParams before the static wrapper can go.